The flag that tells the Me tab to reload its collection is called `testMode`, and the invite-reward flag is called `loggingEnabled`. Neither name says what the flag does. The flags should have names and comments that describe what they actually control, so readers stop assuming they are debug switches.

In MeV3Fragment, both onHiddenChanged and the resume path check `RuntimeFlags.testMode`. If it is set, they show the collection tip and the main bottom bar, clear the flag, and reload the current tab. Nothing about this is test-related. The generate and upgrade dialogs set the flag, and so do the AI lab fragments when they navigate back toward the Me tab. Its Javadoc says "测试模式" ("test mode"), which is misleading. `loggingEnabled` has the same problem: logout sets it and Main2Activity consumes it to check the invite reward once.

I am renaming the fields instead of adding new ones beside them, so no stale alias remains. I will rename `testMode` to `reloadMeCollectionOnShow` and `loggingEnabled` to `checkInviteRewardOnLogin`, and give each a comment naming who sets it and who clears it. Every writer and reader has to follow the rename, including the reset in ServerTestApplication and its comment. Behaviour stays the same: the reload runs once per set, and it runs only while the fragment is not hidden. Existing tests of the Me tab reload should still pass after the rename.